On the add-announcement screen, a user can pick a department as receiver, then open the organisation picker again and untick it. The button goes back to the "select" text, but the form still holds the old department's ids. Submitting then publishes the announcement to a department that no longer looks selected. An empty pick should leave the announcement with no receivers. Submitting should then be refused with the usual "请选择接收人" message, the same as when nothing was ever chosen.

In AddAnnounceActivity, both the organisation result branch and the personal result branch handle an empty selection the same way. They reset the btnReceiver text to global_select and leave mReceiverIds alone, and the comments there say so outright. So once a department has been picked, unticking it restores the button's look but not the data. The submit check presumably looks at mReceiverIds, so it goes through. The fix is to clear mReceiverIds in those two else branches. mReceiverType keeps its value, because the 257/259 and 257/258 paths branch on it, and the earlier "all staff" choices should still be kept on an empty pick. Both comments get rewritten to match.

The test side needs the picker flow twice in one test, and three times across the file. I'm moving the open, tree-select, checkbox-toggle and confirm sequence from the happy-path test into a shared test helper next to attach and tomorrow. It takes the department name and toggles that department's checkbox. The ReceiverActivity import moves with it, so AnnounceTest no longer needs it.

In the validation test, after the missing-title case, I type a title and toggle 技术部 on and then off. Then I submit and confirm, and assert that the toast reads "请选择接收人". The existing checks that the activity isn't finishing and that no record was stored still follow. Toggling twice relies on each picker round starting from the current selection, so that the second click actually unticks. That's worth confirming when the test runs.